The servlet that hosts the SparkSql Xtext web services still has the verbose shape of generated code. Single-use locals such as `_function` and `_sparkSqlWebSetup` hold a lambda or an object that is used once on the next line, and there are imports for `Consumer` and `Procedures` that exist only to type those locals. This makes the init and destroy logic harder to read and review. The servlet should read like hand-written Java while keeping exactly the same behaviour: executors are created and tracked, setup runs in init, and shutdown and clearing happen in destroy.

Today `init` builds a `Provider<ExecutorService>` whose `get()` creates a cached thread pool. It stores a `Procedures.Procedure1` in a local `_function` that adds the executor to `executorServices`, and hands that to `ObjectExtensions.operator_doubleArrow`. It then assigns a `SparkSqlWebSetup` to a local and calls `createInjectorAndDoEMFRegistration()` on it. Any `Throwable` is rethrown through `Exceptions.sneakyThrow`. `destroy` builds a `Consumer` that calls `shutdown()` on each executor, applies it with `forEach`, clears the list, and calls `super.destroy()`.

I want each of these one-shot values inlined. The lambda goes straight into the `operator_doubleArrow` call, and the setup object is created and used in one expression. In `destroy`, `ExecutorService::shutdown` replaces the `Consumer` lambda. With that done, the `Consumer` and `Procedures` imports are no longer referenced and can go. I'm keeping `operator_doubleArrow` rather than rewriting `get()` as plain statements that add and return the pool. Inlining is the smallest step that gets rid of the noise, and it matches the tidy-up happening in the web module and context cache. The explicit `ExecutorService` parameter type on the inlined lambda is carried over unchanged from the old `_function` lambda.

Behaviour must not change. The order in `destroy` stays the same: shutdown, then clear, then the super call, so a repeated destroy still finds an empty list. Exceptions from setup still go through `sneakyThrow` and fail init. No new tests are needed. The existing servlet startup and shutdown paths should still show each executor from the provider being recorded and then shut down exactly once.